The heap item classes have drifted apart in what they call the same things. One node class stores its header values under one set of names, while the shared base class and sibling classes such as the class dump and the object list views use another. Entry keys are also queried through older accessor names. This makes the reference-node code hard to read next to its siblings and keeps it out of step with the base class. I want the reference node brought onto the same naming as the rest of the heap model, with no change to what it reads, displays or returns.

Today the reference node's constructor calls setValueType with INSTANCE_OF_CLASS. Its header reader stores the first id, converted to a local address, in classAddress, and the second raw id in objectId2. Depth is read only when system classes are hidden in the newer layout, and always in the older one. The newer layout takes size from the class's instance size and reads extra only when reachable-only is set. The older layout reads both size and extra from the stream. The describe and reference-list methods check entry.getReferenceType().isSpecial() to decide between a bold type name and a field lookup through entry.getFieldIndex(). describe then compares classAddress with the defining class's address to add the grey "declared by" note.

The trouble is naming, not behaviour. The class dump is moving to reading and writing its header as objectId, objectId2, depth, recordOffset and recordSize, and to setting its type through setKind. The filtered and plain object list views are moving to the same names, and to getValueType, getCount and getLength on the entry. This class is still on the older vocabulary. It should use the shared names so one set of fields describes every item.

I'm mapping the old names onto the shared ones one for one. setValueType becomes setKind, classAddress becomes objectId, size becomes recordOffset and extra becomes recordSize. On the entry key, getFieldIndex becomes getIndex and getReferenceType becomes getType. recordOffset ends up holding the instance size in the newer layout, which reads oddly. Still, that is the slot the class dump serialises as its long header value, and the list views fill it from entry.getOffset(). Keeping the order of reads exactly as it is matters more than the field's name, because readFields must still run after the header values. The conditional reads for depth and recordSize stay tied to the same session flags.

The one place that isn't a plain rename is the special-reference test. isSpecial() turns into the negation of isFieldReference(). That only holds if every reference type is either special or a field reference, with nothing in between. I still need to look at the reference type enum to confirm that. Otherwise a type that is neither would switch from the bold label branch to indexing into getAllFields, and that could throw. The same check appears in describe, getReferencesList and the braces variant, so all three have to change the same way.

Beyond this class, the subclasses have to follow: the filtered list's scan becomes readFields, readData becomes readItemData, and hasChildren becomes hasReferrers. Any other code that touches classAddress, size or extra on these nodes, or calls getFieldIndex or getReferenceType on an entry key, probably needs the same update. That deserves a search across the project before I build. getClassDescriptorFor only changes its index accessor.

A test should pin down that a header read in both layouts fills objectId, objectId2, depth, recordOffset and recordSize with the values the old fields held. Under the newer layout it should cover each flag combination, and it should check that fields are still consumed after the header. It should also check that describe returns the bold type name for a special reference. For a field reference it should return the verbose signature and the bold name. The "declared by" note should appear only when the defining class's address differs from objectId. Finally, both reference-list methods should produce the same strings as before.